In the remote album grid, a video tile's first frame is grabbed in the background and shown later. If the tile is scrolled away and reused for another item before that frame arrives, the video's frame lands on the wrong tile and replaces the new item's picture. Each tile should only ever show its own item's picture. Separately, in editing mode, the day checkbox on a date header ignores whether the photo-only or video-only view is active, so tapping it can flip to the wrong state. It should follow the active view.

For video items, onBindViewHolder builds the URL and submits a job to executorService. That job calls getFirstFrameFromVideo with mList.get(holder.getAdapterPosition()) and then posts setImageBitmap on the holder's imageView through mainHandler. Both of those run later, off the bind. By then the holder may have been recycled to a different position. So the worker can read the wrong item, and the posted update overwrites whatever the new binding put there. Any Glide request still attached to the view from an earlier photo binding can also land over the video tile.

I will capture the AlbumData item at bind time and pass it to the worker, so the frame and the listener callback refer to the video that was bound. Before submitting, I clear Glide on the imageView. In the posted runnable, I only set the bitmap if holder.getAdapterPosition() still equals the bound position. That is cheaper than tagging views or cancelling futures, and it leaves the executor and listener flow as they are. A rebound holder keeps its new picture, and the stale frame is dropped. The listener is still called from the worker, so it must not touch views.

The date header's toggle tests getCheck() only. I will use getCheckAllPhoto() when photoOrVideo is 1, getCheckAllVideo() when it is 2, and getCheck() otherwise. Whether checkDay also reads the matching flag still needs a look.

A test should bind a video tile with a distinctive stubbed frame and wait until the worker has finished, probably visible as preimgurl being stored. It should then scroll so the tile holds a later position and step the main looper, asserting the stubbed bitmap never appears.